The task-detail pager screen still calls the old store API: it reads the detail through `detailLiveData()` and reloads through `load(assignId)`. The store's interface has been renamed, and other screens are moving to the new names at the same time. This screen needs to follow so the module compiles and keeps working, with no change in behaviour.

Today `BaseTaskDetailViewPagerFragment` observes `viewModel.store.detailLiveData()` in `initDataAfterWidget`, skips null details, and updates the groups and menu from non-null ones. `onRefresh` clears the first two tabs' `BaseMaintenanceFragment`s and then calls `viewModel.store.load(assignId)`. The store now exposes the detail as a `taskDetail` property and the reload as `loadTaskDetail(assignId)`. Other fragments, such as the building and fire-system-type screens, are switching to property-style LiveData and more descriptive method names in the same way, so these call sites fail until they follow.

I only swap the two references. I keep the null early return, the observer body, and the clear-then-reload order in `onRefresh` as they are. I could add shims on the store that keep the old names, but that would leave two APIs to maintain, and the other screens are moving straight to the new ones. I still need to check that `taskDetail` is the same LiveData instance the old accessor returned, so observers don't miss values. A test should confirm that a refresh clears both tabs, triggers `loadTaskDetail` with `assignId`, and that a null detail leaves the groups unchanged.